The wallet transfer repositories are hard to read and maintain because their reactive code goes through opaque short names: fields typed as `io.reactivex.g.a_2` and `io.reactivex.b.a_2`, and calls like `.d()`, `.f()`, `.e()`, `.b()`, `.a()`, `o()`, `b_()` and `q_()`. Nobody can tell at a glance what a chain does or which RxJava type backs a field. I want this repository, and its sibling inner-transfer, send-coin and transfer repositories, written against the standard, readable RxJava 2 API. Loading, caching, observing and clearing must keep working as they do now.

Right now the repository holds three subject fields (wallet, coin, fee) of type `io.reactivex.g.a_2`, created with `n()`, plus a disposable container of type `io.reactivex.b.a_2`. `loadWallet` and `loadCoin` check `o()` for null and return `Completable.a()` early once a value is held. Otherwise they wrap a `Single.a(...)` and convert it with `.b()`. The wallet and coin subscribe helpers take the flow from `getSettings().d()`, run it through `filterFlowable`, and chain `.d`, `.f`, `.e`, `.b` and `.a`. The names tell me nothing, so I have to read them by position. The call taking `fetchWallet` returns a single per bearer. The call taking `networkApi::retryAfterError` is a retry-when. The call taking `DataResponse::getData` is a map. The call taking `schedulers.io()` is subscribe-on, and the last call is the subscribe.

What is needed is a readable form, not new behavior. The surrounding comments already describe these fields as subjects that cache a value. That fits `BehaviorProcessor`: created empty with `create()`, read with `getValue()`, exposed read-only through `hide()`. The container fits `CompositeDisposable` with `add` and `clear`. I map every call to its standard RxJava 2 name: `Single.create`, `ignoreElement`, `Completable.complete`, `flatMapSingle`, `retryWhen`, `map`, `subscribeOn`, `subscribe`, and `doOnError` in `loadPayload`. The settings accessor becomes `getQuoteCurrencyFlow()`, the name under which it is reachable in the other repositories too. I considered switching to plain Subjects or Observables instead, but the public methods return `Flowable`, so processors keep the signatures intact.

The one spot that needs thought is each `on...Loaded` callback. It pushes the value into the processor, then calls `a_` and `q_` on the `SingleEmitter`. A `SingleEmitter` needs only `onSuccess`, and what the second call was meant to do is unclear. I call `onSuccess` once and drop the extra signal, which leaves a single terminal event for the caller. The error callbacks become `onError` and still log first through `logException` with the same tags.

Edge cases stay as they are. The cache check still uses `getValue()` being null, so a second `loadWallet` with a different guid still completes without fetching, as the javadoc says. `clear()` maps to `CompositeDisposable.clear()`, not `dispose()`. It cancels in-flight loads but keeps the container usable for later adds, and it does not reset the processors. `loadFee` never checks a cache and keeps fetching every time. `loadPayload` keeps its retry, map, error logging and io scheduling, in that order.

The sibling repositories need the same mapping. `InnerTransferRepositoryImpl` and `SendCoinRepositoryImpl` have private helpers whose return type is currently the opaque `w`. These become `Single<DataResponse<Crypto>>` and `Single<DataResponse<Wallet>>`, and send-coin needs a `DataResponse` import. Where a subject starts with `Optional.empty()` through `c(...)`, it becomes `BehaviorProcessor.createDefault(...)`. Their `observeSessionId` methods switch to `getQuoteCurrencyFlow()` as well. I should still check any further callers of these repositories for the old names.

Tests should pin down the behavior across the rename. A first `loadWallet` or `loadCoin` fetches, completes, and makes `observeWallet` or `observeCoin` replay the value. A second call completes without another API call, even with a different argument. A failing fetch makes the `Completable` error after retries are exhausted. `loadFee` pushes a fee into `observeFee` on each call. After `clear()`, a pending load no longer delivers, while cached values remain observable.